The shared media list on AppViewModel is typed as an unclear class, androidx.lifecycle.d0_2. Its methods have opaque names: i() writes the list, d() reads it, e() observes it. That makes the viewer's delete flow, its list supplier and the tests hard to read and maintain. The field and every caller should use the standard AndroidX MutableLiveData API under its readable names. Behaviour must not change, including the order of updates to the Home and Share hosts.

In this callback, after an item is deleted, the code looks up the fragment's activity. If it is a HomeActivity, it takes getMainViewModel().liveData. If it is a ShareActivity, it takes the AppViewModel liveData from shareActivity.viewModel. It then pushes mediaViewerFragment.getMediaList() into whichever of the two is non-null, through i(). Both locals are typed as d0_2. As far as I can tell from how it is used, d0_2 behaves like MutableLiveData: i() sets the value, d() reads it and e() registers an observer with a lifecycle owner. I want to retype AppViewModel.liveData as androidx.lifecycle.MutableLiveData, not wrap d0_2 or add aliases. That lets every caller use setValue, getValue and observe directly.

This file needs the MutableLiveData import, both locals retyped, and both i() calls replaced with setValue(). The null checks and the instanceof guards stay exactly as they are. A host that is neither activity still gets no update. Every other user has to move together: ViewerSupplier's d() reads, ActionRunnable's and TaskDispatcher's i() writes, MediaViewerFragment's e() observers and its empty-list reset in onDestroyView, and the Robolectric tests. I also need to check that nothing still refers to d0_2. setValue is main-thread only, so I should confirm the old i() was too; otherwise postValue would be the right call. Tests should pin down that deleting the last item still closes the viewer, and that the observer count is unchanged after the fragment is shown.